The second session manager no longer builds against the session contracts it depends on. Its interface now exposes the current session state and the stream of new sessions through accessor functions instead of properties. The session model, the session entity, the ID generator, the expiry helper and the session DAO have also changed their names and signatures. The manager needs to match all of these again, with no change in behaviour. Session creation, expiry checks and the persisted per-device session counter have to work exactly as before, so the SDK compiles and sessions keep their numbering.

Today SessionManager2 overrides sessionState and sessionEvents as properties. It checks expiry by calling isSessionExpired with named span and now arguments. It builds a Session using sessionId, backgroundTimeoutMs, sessionCount, maxActiveTimeMs and maxLifetimeMs. For the counter it reads the DAO with a fallback of SessionEntity(0L), then persists the result through sessionDao.insert(entity.withCount(newCount)). The contract the class implements, and its dependencies, have moved to other names. The sibling session controllers are being brought over to accessor-style functions in the same pass, so this class is out of step and no longer compiles.

I keep this a pure rename pass. The two flows become override functions, getSessionState and observeSessions, that still return the same backing holders through asStateFlow and asSharedFlow. Each call builds a fresh read-only wrapper, but every wrapper shares the one backing flow, so collectors behave as before. I could keep properties and add the functions next to them, but the interface now declares functions, so that would only duplicate the API. The Session arguments map one to one onto the new parameter names: backgroundTimeout, sessionCountForDevice, sessionActiveTimeout and lifetime. The values stay the same config fields. The ID comes from IdGenerator2.generateUuid, and the expiry check goes through SessionExpiryKt.isSessionExpired with the same session and clock time.

The counter path needs the most care. The load result now needs a nullable SessionEntity cast before the elvis fallback. The fallback uses the no-argument SessionEntity(), which probably defaults the count to 0, so a missing or failed load still yields 1. withCount is now a static-style SessionEntity.withCount(entity, newCount). Persisting goes through sessionDao.load with the entity argument. I assume this is the DAO's write overload under its new name, and I still need to confirm that against the DAO. If it were a read, the counter would never advance.

The other controllers still need a check that their override names match the shared interfaces. A test should pin down three things. First, a stored count of 41 yields 42 and is written back. Second, a throwing or empty load yields 1. Third, a failed write still returns the incremented number. It should also confirm that a late subscriber to observeSessions receives the latest session.